The parents' block screen has no test coverage, unlike the kids' block screen. When the parent schedules a block for some hours and the child opens a locked app, this screen should name the time the block ends and offer a button that sends the child to the home screen. It should also offer an "open as parent" link. After the correct PIN, only the app that triggered the screen should open, and any other locked app should stay blocked. Without tests, a regression in this parent-facing behaviour could ship unnoticed.

The lock service tests already cover the kids' block screen: tapping through it finishes the activity, and the Play Store still routes to BlockKidsApplicationActivity. They have nothing for BlockParentsApplicationActivity, the screen shown after a parent calls setBlockForNHours with the parent flag set. I want two tests that mirror the existing style. Both use setUpUser, connectService, saveApplicationList and open() to get the intercepting intent, then build the activity from that intent with Robolectric.

The first test checks the title text and the submit button. The title is R.string.app_locked formatted with the unlock time, and that time comes from the current clock. So I compute the expected string with the helper inMinutes(240) right before building the activity. I accept either that value or a fresh call afterwards, because the minute can roll over between the two calls. Without that, the test would flake. The 4-hour block matches 240 minutes. After clicking btn_submit, the next started activity should be an ACTION_MAIN intent with CATEGORY_HOME, and the block activity should be finishing.

The second test covers the parent override. I save two locked packages, so I need a second constant beside GAME for the other app. I click the txt_open_as_parent link through TestSupport.clickLink. Then I peek the for-result intent, follow it to LockScreenActivity, and type the PIN "1234". I feed the result back with receiveResult and idle the main looper. The assertions check that the block finishes, that GAME is no longer intercepted (open returns null), and that OTHER still resolves to BlockParentsApplicationActivity. That last check pins down that the PIN unlocks one app only, not the whole block. These tests add no production code. If either fails, the activity itself probably needs a fix, and I still need to look at that.